Java click listeners, MultiActionClickListener among them, need to launch the delete-collected-goods operation on a LoadingStateViewModel as a coroutine block. Today it exists only as a suspend extension function that Java code cannot hand to launch. The goal is for the delete action to fire from those listeners.

Right now deleteCollectGoods is an internal suspend extension on LoadingStateViewModel that takes a HashMap condition, and failures inside it are silently ignored. Java callers cannot easily turn a suspend extension into the suspend (CoroutineScope) -> Unit block that launch expects. The listener builds that block from the view model, the params map, and a trailing completion argument, so it needs a class to construct with exactly that shape.

I'll follow the pattern used for the other jobs, such as DeleteCollectShopJob and SaveCollectGoodsCoroutine. That means a small class implementing the suspend function type. Its secondary constructor takes and ignores the Continuation, and invoke delegates straight to viewModel.deleteCollectGoods(params). The name DeleteCollectGoodsCoroutine2 is probably chosen to avoid clashing with something that already exists, which still needs a check. The extension itself stays as it is, including its error swallowing. A test should check that invoking the block calls deleteCollectGoods with the same map, and that the three-argument constructor works with a null completion.